Two curfew-saving bugs need fixing. When a new curfew's name is already taken and the server answers with code 202, the entry is treated as saved anyway. Retrying with a free name then tries to modify a curfew that was never created, when it should create it. Separately, an all-day curfew gets fixed English times ("12:00 AM", "11:59 PM"). In a language like Spanish these probably do not match the format the save expects, so the curfew is likely sent with wrong or unreadable times. Both should just work.

In CurfewDetailsActivity, the addCurfew callback calls setNew("false") on every HTTP response, before it checks the body's code. A 202 "name taken" answer therefore flips the entry, and the next save goes through modifyCurfew and sends a PUT for an id that does not exist. I will mark the entry as not new only when the body is present and its code is not "202". In the modify path I will do the same only on an HTTP 200, so a failed modify does not change the entry's state either.

The all-day branch hard-codes "12:00 AM" and "11:59 PM". The pickers write times in the locale's "hh:mm a" form, and the save reads them in that form too. Rather than teach the save to accept English strings as well, I will format midnight and 23:59 with a SimpleDateFormat("hh:mm a", Locale.getDefault()). That way every time stored in the model has one shape, whatever the language. The comment about unchecking still names 12:00 AM and 11:59 PM rather than the locale-formatted values, so it still needs a look.

In CurfewActivityTest I will extend the taken-name test. After the 202, it sets the name to "Friday nights" and saves again. It then checks for the "Curfew successfully created." toast, checks that no "PUT /tad/curfew/" was recorded, and checks that both names are listed. A new test runs with @Config(qualifiers = "es"). It adds "Sundays" on the first weekday, turns on the all-day switch and saves. It then asserts that the list row reads from 12:00 to 11:59. This pins the locale round trip without depending on the Spanish AM/PM marker.